The trip order details screen no longer lines up with the rest of the app. Its people list adapter is typed with an unclear view-holder class. Its logging import points to an old package. Its share callback does not match the share dialog's current listener. The screen should build and work with the shared adapter, logging and share dialog code, so its dependency injection and share flow keep working.

Right now TripOrderDtailsActivity types its injected peopleAdapter as BaseListAdapter<PeopleDataBean, f_2>, imports f_2 from d.b.a.b.a and imports LogUtils from tools.log. Its ShareDialog.PlatformListener implementation overrides onPlatformSelected. Neighbouring code is moving to the BaseQuickAdapter library's BaseViewHolder, the app's own com.bradelia.leyangxia LogUtils, and an onShareMediaSelected callback. HomeTravelDetailsActivity and OrderStatusFragment are getting the same treatment, so this screen has to follow. The Dagger injector for this activity is also moving to BaseViewHolder and writes to peopleAdapter and layoutManager. Its provider generic must match the field's type exactly, or injection won't compile.

I'll swap the two imports, change the field's second type argument to BaseViewHolder and rename the override. The rename matters because @Override makes a stale name fail at compile time. An adapter alias might look simpler, but the whole project is standardising on the library type, so I'll use it directly. I still need to check that any LogUtils calls in this file match the method names of the new utility. The build should compile with the new injector. Choosing a share platform should still fire ShareAction with the web media and umShareListener, and after injection peopleAdapter should be non-null.